Starting Game or GameNF in split-screen should simply close the game, showing the system's "can't dock" toast when that text exists. On devices whose system UI lacks that string, onStart can crash instead of finishing. The cutout check can also crash before the window is attached.

In onStart, when isInMultiWindowMode is true, MainActivityBase and MainActivityBaseNF create a package context for com.android.systemui. They look up dock_non_resizeble_failed_to_dock_text with getIdentifier and pass the result straight to getString. When the string is absent, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. The surrounding catch handles PackageManager.NameNotFoundException, so that exception probably escapes and the activity never reaches its finishing path. I will show the toast only when the id is nonzero and leave the log and the rest of the flow alone. A broader catch would also hide unrelated failures, so I prefer the explicit zero check. SystemUtil.DisplayCutout and QynSystemUtil.DisplayCutout have the same kind of problem on API 28 and up: getRootWindowInsets returns null before the decor view is attached. I will treat null insets as "no cutout".

The test installs a bare systemui PackageInfo, so createPackageContext succeeds but the string lookup yields 0. It calls UnityTestSupport.setDevice(0x30000); what that value selects is unclear to me, so I need to check it. Then it covers both Game and GameNF: create, switch to multi-window, start, and assert isFinishing. DeviceUtilTest should pin down that both cutout helpers return false for a merely created activity.